The payment-method adapter binds its rows through one-letter calls on the view holder (m, o, l) and a string helper referenced only as j0.c. None of these names says what it does. Reading or changing how a row's icon, name, balance text or selection indicator is set means guessing. I'd like the adapter to use the readable, named holder and string-formatting calls the rest of the app is moving to. Behaviour must stay exactly the same: same icons per pay type, same balance text and visibility, and the same selection indicator.

Today convert picks an icon for payCoverIv by comparing payment.getType() against PayTypeEnum names. Each union variant shares its direct counterpart's drawable. It then sets the name text and shows accountAmountTv only for BALANCE_PAY, filling it with public_text_12 formatted with the cached account amount. It hides accountAmountIv when getIfCanSelect() is 0 and picks the selected or unselected drawable by comparing selectedPosition with the adapter position. All of this works, but it is expressed through holder.m, holder.o, holder.l and j0.c, whose meaning can only be inferred from how they are used.

From that usage the mapping is clear. m takes a view id and a drawable, so it is setImageResource. o takes an id and a string, so it is setText. l takes an id and a boolean, and passing false hides the indicator, so it is the visibility toggle setGone. j0.c formats a string resource with arguments, so it is StringUtils.getString with varargs. The import swaps from j0 to com.blankj.utilcode.util.StringUtils. The other screens in this sweep make the same j0-to-StringUtils move, so using it here keeps things consistent. The alternatives would be wrapping the short names in local helpers or adding comments to explain them. That would leave two vocabularies in the codebase, so I rename the calls directly.

The one place I have to be careful is setGone. Adapter libraries differ on whether its boolean means "visible" or "gone." The current code passes true to show the balance text and false to hide the indicator. So the setGone I call must treat true as visible, and I still need to check the holder class this project compiles against. If the sense were inverted, balance rows would lose their amount and selectable rows would lose their radio indicator, with no compile error to warn me. The same applies to setText and setImageResource taking a view id rather than a View, which still needs a look.

Nothing else in the binding changes. The type comparisons, the session lookup chain for the balance and the ordering of calls all stay as they are. I am deliberately keeping this a pure rename so that any behaviour question can be handled separately.

A test should bind one row for each PayTypeEnum value and assert the drawable on payCoverIv, including the union variants. It should check that the balance text is visible and formatted only for BALANCE_PAY and gone otherwise. It should also check that the indicator is hidden when ifCanSelect is 0 and shown for any other value. Finally, it should confirm that the selected drawable appears only at selectedPosition. Together these pin down the visibility sense of setGone.